Validating an entity whose descriptor is a subclass of the `EntityT` descriptor misses its attribute constraints. When a subclass narrows `entityId` or `entityTypeName`, Castor treats those attributes as fields of the parent descriptor and skips them. An invalid or missing attribute value then passes validation silently. I want validation of `EntityT` objects, including subclass instances, to check these attributes and report violations. The same should hold for `EntityRefT`.

I also want `entityTypeName` declared before `entityId` in both descriptors, so the two types list their attributes in one consistent order.

Today `EntityTDescriptor` registers two attribute field descriptors in its constructor: first `_entityId`, then `_entityTypeName`. Each is marked immutable, has an `XMLFieldHandler` that delegates to the getter and setter on `EntityT`, and has a plain `FieldValidator`. `getValidator()` returns the descriptor itself, and `validate` is not overridden, so it relies entirely on the inherited `XMLClassDescriptorImpl` logic. When a subclass descriptor narrows one of these attributes, Castor skips it there because it counts as a field of the parent descriptor. The narrowed constraint is therefore never enforced, and a bad value gets through without error.

The fix I want is local. I will override `validate` here, let `super.validate` do its usual work, and then walk `getAttributeDescriptors()` and run each attribute's own validator against the object. I could instead try to patch each subclass descriptor to re-add the inherited attributes. That scatters the fix and depends on how Castor merges parent fields, which I would rather not fight.

Putting the loop in a static helper that takes the descriptor as a parameter lets `EntityRefTDescriptor` apply the same check without duplicating the loop. `EntityRefTDescriptor` gets a matching `validate` override. I still need to confirm that it calls the helper rather than copying the loop, and whether other descriptors in this family need it too.

The subtle point is the validation context. The shared context already records the object as validated by the time `super.validate` returns. Reusing it would probably make the field validators short-circuit and check nothing. So each attribute gets a fresh `ValidationContext` whose internal context is taken from the caller's, which keeps the same configuration while clearing the validated-object bookkeeping.

A few edge cases follow from this:
- Attributes may be validated twice, once by the superclass and once here. That costs a little but cannot hide an error.
- The loop assumes every attribute descriptor has a validator. That holds for the two registered here, but a subclass that adds an attribute without one would cause a null dereference, so I should check the subclass descriptors.
- The helper iterates the descriptor it is given. If a subclass passes its own instance, it sees the narrowed descriptors rather than the parent's, which is exactly the intent.

The attribute order changes too. I will register `_entityTypeName` before `_entityId` in both descriptors. Castor probably uses registration order when marshalling attributes, so the output order of these two attributes will likely change, and both types will list the type name first. The handlers themselves stay identical; only their position moves.

Tests should pin down the following:
- A subclass instance with an attribute value that violates the narrowed constraint now fails validation with a `ValidationException`.
- A valid instance still passes.
- A plain `EntityT` with valid attributes still passes.
- The same cases hold for an `EntityRefT` subclass.
- Marshalling either type produces `entityTypeName` ahead of `entityId`, if attribute order matters to consumers.